The adapter behind the list of muted meeting participants still holds chat-contact rows: entries are built from a meeting user but matched by their chat address and sorted by a chat-style name. Meeting participants are not chat contacts, so removal by id, sorting and row views rely on the wrong model. The adapter, and the name comparator that sorts it, should work on the meeting's own participant row type. Removal should match that type's identifying key, sorting should use its screen name, and rows should come from its own view. Mute/unmute behaviour should stay as it is.

RosterModel today is a BaseAdapter over an ArrayList of ContactEntry. getItem returns null for out-of-range positions. getItemId reads nodeId. getView delegates to ContactEntry.getView. removeByJid walks the list with an iterator, skips null entries, and removes rows whose jid equals a non-empty id, using the isEmpty check from lib.common.android.util.AppUtils. updateUser wraps a CmmUser in a new ContactEntry and uses indexOf to find an existing row. So the equality of that wrapper decides whether a row is replaced or added on mute, or removed on unmute. The problem is that every row is a chat contact even though it always comes from a CmmUser in the meeting.

I am switching the element type to LeftUserItem throughout: the list, getItem, getItemId, getView, the iterator in removeByJid, and the wrapper built in updateUser. Writing an adapter between CmmUser and ContactEntry would keep the mismatch. LeftUserItem already exposes nodeId, so getItemId's logic does not change. Rows come from inflateView(context, view, 0), and removeByJid now compares against uniqueKey. The method keeps its name because callers probably still use it. The empty-id guard moves to app.util2.AppUtils.isEmpty, which I need to check behaves the same for null and empty strings. updateUser relies on LeftUserItem.equals, and I still need to confirm it matches on the user's identity, for example node id, and not on object identity. Otherwise every mute would add a duplicate row and unmute would never remove one. The adapter still never calls notifyDataSetChanged, so callers stay responsible for refreshing the list.

NameComparator has to follow. It now takes a RosterModel, casts to LeftUserItem, and compares screenName ignoring case. A null screenName would still throw, so I need to check that it is always set.

Tests should check that:
- mute true adds a row once and replaces it on a repeat;
- mute false removes it;
- removeByJid removes only rows whose uniqueKey matches and ignores an empty id;
- getItem returns null out of range;
- the comparator orders names case-insensitively.